The profile screen's request-failure handler implements an opaquely named callback interface, `k4.p_2.a_2`, through an unclear method `a(k4.t_2)`. The other screens are moving to the standard Volley error-listener contract. The profile handler should do the same, so it plugs into ordinary Volley requests and reads clearly, with unchanged user-facing behaviour.

Right now `ProfileErrorListener` implements `k4.p_2.a_2` and overrides `a(k4.t_2 error)`. In it, it prints the stack trace, dismisses the activity's `progressDialog` and shows a connectivity toast. The names tell a reader nothing, and they don't match the `Response.ErrorListener` and `VolleyError` types that the sibling listeners for withdraw, videos, crossing, transactions and coin transfer are switching to. I could keep the odd interface and add a wrapper or adapter, but that would leave two contracts side by side. It is cleaner to implement `Response.ErrorListener` directly and rename the callback to `onErrorResponse(VolleyError)`.

The body stays as it is: print the trace, dismiss the dialog, toast. The dismiss call still assumes `progressDialog` was created before the request fires. Every place that builds this listener and passes it to a request probably needs a look, to confirm it now expects the Volley type. A test should check that an error callback dismisses the dialog and shows the toast.